The paywall screen does not work against the standard AndroidX Fragment, LiveData and RecyclerView APIs. Its fragment calls members with unclear short names instead of the documented lifecycle callbacks and accessors. Its view teardown sets a base-class field directly instead of running the normal teardown. Its loading check reads LiveData internals. The screen should build and behave as an ordinary fragment: list the store's packages, hide the spinner when loading ends, show errors as toasts, buy a package when its row is tapped, and close with RESULT_OK. It should also be testable under Robolectric.

Today the fragment's view teardown lives in a method named B(). It removes four observers using an owner obtained from n(), then writes `super.O = true`. Elsewhere the fragment builds its list layout manager with a bare `LinearLayoutManager(1)` after a stray `j()` call, sets orientation through `V0(1)`, and gets the host activity from M() for the view model providers and the purchase click. closeScreen goes through h(). The loading guard reads the field `loadingLiveData.e`, compares it to `LiveData.k` to treat the "unset" sentinel as null, and starts loading with `h(Boolean.TRUE)`. None of these names match the public AndroidX surface the rest of the module uses. The new task, service and observer classes call getValue, setValue and requireContext. So this fragment is the piece that keeps the screen from compiling and running normally.

I map each call to its documented equivalent instead of keeping the shapes. The teardown becomes an onDestroyView override, so the framework actually calls it when the view goes away. Setting a flag on the superclass skips whatever else Fragment does there, so it ends with `super.onDestroyView()` instead. Observers are registered and removed against getViewLifecycleOwner(), which fits because they touch the RecyclerView adapter and progress bar, which live only as long as the view. The view models stay activity scoped through `new ViewModelProvider(requireActivity())`. The existing comment already says they outlive this view and are shared with other fragments, so I don't move them to the fragment scope.

For the layout manager I pass requireContext() to the constructor and drop the orphan call before it. Then I call setOrientation(1) for vertical, and setHasFixedSize(true) stays as it is. For the loading guard, public getValue() probably already turns the unset sentinel into null, so the manual comparison against `LiveData.k` can go. The condition stays the same: start only when the value is null or false. `setValue(TRUE)` still happens before LoadOfferingsTask is launched, so a second onCreateView while a load is running skips it. LoadOfferingsTask sets loading back to FALSE whether the repo returns packages or throws a RuntimeException, so the guard can't stick.

closeScreen keeps its null checks, now around getActivity(), because it can run from the payment-state observer after detach. The purchase click uses requireActivity(), which throws rather than handing a null activity to purchasePackage. That should only happen if a click arrives while detached. I also update the comments that name the old calls so they read correctly.

Edge cases I care about: observers must not pile up when the view is recreated. Removing them in onDestroyView and registering against the view lifecycle owner covers that twice over. The error LiveData is activity scoped and keeps its last message. A recreated view will probably show the toast again, which the observer allows since it only skips null. I leave that behaviour alone here. PaywallObserver reads paywallAdapter and progressBar straight off the fragment, so those fields need to stay accessible to it.

A Robolectric test should open PaywallActivity with stubbed store packages and idle the main looper. It should assert that the list shows one row per package with the expected label, and that the progress bar is GONE afterwards. An empty store should produce the "no offerings" toast. The back button should finish with RESULT_OK. Tapping a row should buy that package, and a paid result should close the screen with RESULT_OK.